The helper that writes a CharSequence into a Netty buffer and the helper that invokes a named function on a JS object both lean on names that are unclear or out of step with the rest of the code. They use opaque allocator types and AsciiString fields, a bounds helper and charset constant whose meaning is unclear, and an older call, arity-check and argument-evaluation API. The class should use Netty's public API, state plainly which charset non-AsciiString text is encoded with, and match the function-evaluation API the other modules now use, so it builds and reads consistently.

Right now the buffer-writing helper treats an AsciiString specially. It grabs an allocator through an unclear type and static field, checks bounds with BoundsCheck.isOutOfBounds against the field buf.e, and copies from buf.c starting at offset buf.d. Any other CharSequence goes through setCharSequence with Charsets.DEFAULT_CHARSET, and it is unclear from the name what that charset actually is. The object-call helper runs a function member through jsFunction.call. Its hasOwnProperty branch uses FunctionUtils.checkArgCount and ctx.evaluate. RequireModule is moving to evaluate(EvalContext, List) returning JsValue, with FunctionUtils.checkArity and EvalContext.resolve, so this class needs to follow that API, and EvalContext has to come from app.eval.

For the AsciiString path I'll use the names Netty exposes publicly. That means ByteBufAllocator.DEFAULT for the allocator, MathUtil.isOutOfBounds for the range check, and length(), array() and arrayOffset() for the length, backing array and start offset. The exception message keeps its wording but reports buf.length() as srcLen. I could instead keep a local BoundsCheck and Charsets, but Netty already ships both facilities, so the extra imports go away. For the fallback charset I'll use CharsetUtil.US_ASCII and update the comment to say US-ASCII. If DEFAULT_CHARSET was ever something else, non-ASCII characters in plain strings will probably be encoded differently, so I want to check that callers only write ASCII header-like text here. The allocator local seems to have no use in this method. I'll keep it as a typed declaration and look into it separately.

On the JS side I'll swap call for evaluate, checkArgCount for checkArity, and evaluate for resolve. The semantics stay as described in the comments. hasOwnProperty is reached only when the object has no own member with that name. It needs exactly one argument, which is resolved and read as a string, and it returns JsValue.TRUE or FALSE depending on object.has. Any other missing name still throws "Object has no function %s". A member that is not a JsFunction still throws "%s is not a function". Other places still calling the old names on JsFunction, FunctionUtils or EvalContext probably need the same update, and I'll search for them.

Tests should cover several cases. An AsciiString written at a nonzero index should land its bytes exactly there, including when the AsciiString has a nonzero arrayOffset (a subsequence). A length past buf.length() should throw IndexOutOfBoundsException with the expected message. A plain String should come out as US-ASCII bytes. hasOwnProperty should return TRUE and FALSE correctly and reject a wrong argument count. An own member named hasOwnProperty should win over the built-in. Calling a function member should return the value produced by evaluate.